The value-animation callback interface uses single-letter method names a, b and c, so call sites can't be read without checking the interface comment for which is the update, the end and the start. The methods should carry names that say what each step is, so animation code reads clearly.

Today AnimUtils.createValueAnim builds a float ValueAnimator. It wires the update listener to callback.a with the animated value, onAnimationStart to callback.c and onAnimationEnd to callback.b. Outside createValueAnim's own wiring, the only thing that ties those letters to the lifecycle is a doc comment on ValueAnimCallback. The order is also odd, since c is the start and b is the end. That makes it easy to put logic in the wrong override, as in SplashPresenter, where hasHideSplash is set at the start and hideSplash runs on update and at the end.

I'm renaming the three interface methods to onUpdate, onEnd and onStart and updating the doc comment. The call sites in createValueAnim change with them. Every implementer must change too, or it stops compiling: SplashPresenter needs its overrides renamed, and I still need to search for other implementers. Behaviour stays the same. Which animator event triggers which step does not move, and neither does the value passed to the update callback. No real test is needed beyond the build passing and the splash hide still firing start, update and end in that order.